This helper class does not compile against the standard executor interface. Each of its forwarding methods calls a suffixed name on ListeningScheduledExecutorService, such as schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The real interface has no methods by those names. It only has the overloaded schedule, scheduleAtFixedRate and scheduleWithFixedDelay. The Duration-based and long-plus-TimeUnit forwarders should delegate to the real overloads, and their existing behaviour should stay as it is: Durations convert to saturated nanoseconds, and long/unit values pass straight through. Callers need these helpers to build and to reach actual executor implementations.

Each static method in n0_2 forwards to a scheduling method on the executor. The Duration variants a, b, e and g convert with Internal.toNanosSaturated and pass TimeUnit.NANOSECONDS. The long/unit variants c, d, f and h pass their arguments through unchanged. The bug is that the target names are suffixed forms like schedule_3 and schedule_2. They look like overloads that were split into separately named methods. The standard ListeningScheduledExecutorService and ScheduledExecutorService expose these operations only as overloads of schedule, scheduleAtFixedRate and scheduleWithFixedDelay. So these calls probably either fail to resolve or bind to something that no real implementation provides.

My fix is to call the overloaded names directly and let Java pick the overload from the argument types. For the Runnable versus Callable split between a/b and c/d, the parameters are declared as Runnable and Callable<?>, so the compiler chooses unambiguously. I could keep the suffixed names and add bridging methods on some wrapper type. That would preserve a parallel API that nothing outside needs, and the request is for these helpers to work against real executors. Direct overload calls are the cleaner route.

The return types need some care. On ListeningScheduledExecutorService the schedule overloads return ListenableScheduledFuture, and that satisfies both the ListenableScheduledFuture<?> return type of a, b, e and g and the wider ScheduledFuture<?> of c, d, f and h. The conversion logic does not change. Durations still saturate instead of overflowing, and c, d, f and h still pass values through with no conversion, as the doc comment states. The fixed-rate versus fixed-delay distinction stays mapped as before: e and f go to scheduleAtFixedRate, g and h go to scheduleWithFixedDelay.

Other code probably uses the same suffixed names, either declarations on a local executor type or other call sites. That needs a look so everything lines up with the standard overloads. A test should use a recording or mock ListeningScheduledExecutorService and assert several things. Each helper must hit the right overload with the right command object. Duration inputs must arrive as nanoseconds with NANOSECONDS. A very large Duration must saturate rather than wrap. The long/unit values must arrive unchanged. The fixed-rate and fixed-delay helpers must not be swapped.